The sticker tab is out of step with the other option tabs. It types its working list as sticker-specific items and hands them to the adapter through `setData`, while the other tabs use the shared item type and `updateDataSet`. It should be brought in line so the option tabs build consistently against the common adapter.

In the sticker tab's setup, `list` is assigned the `options` field itself, not a copy. It is typed as `List<SubStickerItem>`. Each sticker item is added to it in turn, and then `adapter.setData(list)` hands over the whole list once. The other option tabs are moving to `TemplateGroupItem` lists fed through `updateDataSet`. So this tab's declared type and adapter call probably no longer match the shared `options` field and the adapter API in the base class. I'll retype the local as `List<TemplateGroupItem>` and call `updateDataSet`. Casting `options`, or adding a sticker-specific overload, would keep the mismatch alive.

`SubStickerItem` still needs a look, to confirm it extends `TemplateGroupItem`. Behaviour otherwise stays the same: five per row, vertical scrolling, one submission after the loop. The existing append-on-repeat-call quirk is left untouched. A test should check that the adapter receives every sticker for a case in insertion order, for example 45 items for case 11.